Cross-street splitting now depends on language and can yield several possible splits of one token. There is still no clean way to turn one split into a candidate parse path for that language. Such a path should keep the surrounding tokens and all the path's metadata, and should not disturb the original path or other candidates. Without it, language-specific intersections such as "Paris Ave & Santa Monica Blvd" cannot be offered as separate parse alternatives.

Today the helper's other method rewrites a street token such as R17 into Street and XStreet pieces, as its doc comment describes. `Split2XStreet` now returns a list of `XStreetSplit`, and the helper is built with a language. One split at a time can therefore be a real alternative, and editing the shared path for each one would let the candidates overwrite each other. I want a method that takes the path, the token index and the three parts (street, mark, cross street). It builds a fresh `ParsedPath` named "xstreet" whose token list matches the original except at that index, where three tokens go in, in order: `Tag.STREET`, `Tag.XMARK` and `Tag.XSTREET`. The local variable names for the first and third tokens are unclear, so I go by the tags.

Country, model name and admin score are copied over. The parsers and partitions lists are copied, or stay null when they are null, so later changes to one candidate cannot leak into another. If the parts are null or not exactly three long, the method returns null. An index outside the token list would silently give back an unchanged copy, so callers probably need to check the index themselves. A test should pin down the token order and tags, the copied metadata, that the lists are independent copies, and the null result for bad input. The callers in `ContextualXStreetParsing` still need a look to wire this in.